The Npc update routine is hard to read. It declares several throwaway locals for the same player, such as player2, player3 and an unused-looking Sprite, and it copies this into a separate npc alias with redundant casts. Every field access then goes through that alias. Anyone reviewing the contact, catch and path-following logic has to keep the aliases straight in their head. I want the method tidied so that it reads directly in terms of the npc itself and a single, clearly named player reference. Game behaviour must stay exactly the same.

In update, the case 2 branch handles a player who touches an npc. It calls GameCanvas.getPlayerNear to flip phase to 1. It stores the result of GameCanvas.getPlayerAt(getBounds()) in player3 and uses that while counting contact ticks. When phase reaches 3, it writes 1 into the player's inventory slot. If the mission has a dialog set, it also opens the dialog and freezes the player. Further down, after the npcType == -1 early return, the routine copies this into a local named npc. Through that alias it stores getPlayerNear into a Sprite named sprite2, caches its position in fireTimer and reloadTimer, and then checks getPlayerAt again into player2. Catching writes 2 into the inventory and bumps EnemyPool.caughtCount, and state 1 drives findPath and followPath.

Nothing is functionally wrong here. The trouble is noise. The npc alias points at the same object as this, and the cast ((Npc)npc).direction2 does nothing. There are three differently named locals, and each just means "the player we're dealing with right now". A reader could easily think player2 and player3 are different players, or that npc is some other instance. Because of that, the subtle parts are hard to audit: the phase counter, the level-1 Player.ignoreBlocks trigger, and the goal-tracking through fireTimer and reloadTimer.

My plan is to declare one local, hero, at the top of the case and reuse it for every player lookup. I'll drop the npc alias and refer to fields and methods directly: posY, direction2, state, moveMode, pathIndex, goalX, goalY, selectFrame, findPath and followPath. I prefer this to keeping separate, better-named locals per lookup. The lookups never overlap in lifetime: each one is assigned inside an if condition and only read inside that if or in the phase == 3 block that follows. A single name makes that obvious. I'm not restructuring the switch or pulling helpers out, because the goal is readability with zero behaviour change, and a rename plus alias removal is easy to verify.

There are a few edge cases to watch. The old sprite2 was typed as Sprite. Assigning getPlayerNear's result to a Player only compiles if that method returns Player or a subtype, so I still need to check its signature. Definite assignment also matters. In the phase == 3 block, hero is read after the getPlayerAt condition has always executed, so it stays definitely assigned, just as player3 was. Since hero is later reassigned by getPlayerNear and getPlayerAt further down, I have to confirm that no read of hero depends on the earlier value surviving past a reassignment. Only the position reads, the inventory writes and the dialog-and-freeze calls on hero matter, and those always follow their own assignment. The switch-scoped declaration means hero is visible wherever sprite2 was before, so placement doesn't change compilation.

No other files should need changes, because every member I now use unqualified belongs to this same instance. posX was already used without the alias. The comments that mention player3 need to say hero instead so they stay accurate.

For testing, I want to pin down behaviour rather than structure. A player touching a case 2 npc should climb through the phases and end with inventory slot (lastHitIndex minus missionIds[level][0]) set to 1. The dialog should fire only when missionInfo[lastHitIndex][6] is not -1. A chasing npc that reaches the player should set that slot to 2 and increment caughtCount. On level 1, the fourth catch should set Player.ignoreBlocks. A nearby player should make the npc record its position as the goal and follow the path when moveMode is 1.